The appearance-loading code for the image view reads its styled attributes through an unclear array reference and bare positional indices (1, 2, 3). A reader cannot tell which attribute set is being read, which index is the source drawable, or which ones are the tint and tint mode. If the attribute set ever changes order, the code would quietly read the wrong values. The lookups should refer to the attribute set and each attribute by a meaningful name, and behaviour should stay exactly as it is today.

Right now `applyAppearance` takes its styleable array from `e.a_2.e` and calls `v1_2.J` with it. It then reads attribute 1 as a resource id with a default of -1, but only when the image view has no drawable yet. It checks and reads attribute 2 as a color state list passed to `g0.e_2.c`. It checks attribute 3, reads it as an int with a default of -1, converts it through `k.g0_2.b`, and passes the result to `g0.e_2.d`. The positions line up with the AppCompatImageView attributes: source-compat drawable, tint, and tint mode. Nothing in the code says so, though.

I plan to swap the array for `R.styleable.AppCompatImageView` and each number for its generated index constant (`_srcCompat`, `_tint`, `_tintMode`). The other option is to keep the literals and add comments. That still breaks silently if the declare-styleable gains an attribute or gets reordered, because the indices come from how the resource compiler lays out the attribute set. Named constants follow that layout on their own. The control flow stays the same: the null-drawable guard, the -1 sentinel, the `G` presence checks, and the finally block that recycles the attributes.

For this to work, the R class has to be imported or reachable from this package, and the other places that use `e.a_2.e` with bare indices should probably be converted the same way. That still needs checking. I also need to confirm that `R.styleable.AppCompatImageView` lists exactly the attributes the old array did, in the same order. A test should inflate an image view that sets srcCompat, tint and tintMode, then check that the drawable, the tint list and the mode all match. A second case should confirm that an existing drawable is not replaced.